The school-selection screen still fetches the branch list through the old KRetrofit service. Every other feature now goes through our own network client. The branch list request should be available from the app's network client too, so this screen can drop its dependency on the legacy core library networking.

RetrofitClient builds one Retrofit instance from the given builder and base URL. It creates UserApi, CurriculumApi and FeedApi from it and exposes each through a getter. Nothing in it covers the branch endpoint. So ModifySchoolActivity has to reach into KRetrofit's getApiManager().getService() for getBranchList(). That keeps the old subscriber and visibility utilities in play on that screen.

I'll declare the endpoint in its own BranchApi interface, with a GET to tequila/common/branch/list returning Observable<BranchListBean>. RetrofitClient then creates it once in the constructor next to the other services and exposes it through getBranchApi(). Adding the method to an existing interface such as UserApi would also work, but the branch list is its own domain, and the per-API split already used here is the cleaner fit. The activity then calls ApiClient.getInstance().getRetrofit().getBranchApi() and switches to BaseSubscriber's showError/onData. A test should check that getBranchApi() returns a working proxy whose request hits that path against the configured base URL.